The reader screen has no way to open the player's overflow menu, so a reader can't reach actions such as downloading a read for offline use from there. Add a "More" button to the reader body that opens that menu for the read currently shown, with a working download entry.

Right now ReaderBody shows the customize TextButton (firing ReaderEvent.OpenCustomize) and then the reader content. There is no entry point to the overflow menu (showOverflowMenu), even though that menu already has a download entry. I'll put a single call to menu.ReaderMenuButton just before CoroutineUtils.ReaderContent. It gets the shown read from collectSelected(uiState) { it.contentState?.readMeta } plus the current mode. The read can be null before content loads. In that case the button still shows, but the menu isn't built, so the call site doesn't need its own guard. I'm keeping the button's state and view-model lookup inside the menu composable, so ReaderBody only has to pass data. That avoids threading a new event through ReaderEvent.

Other pieces have to change with this. The download entry now needs to reach the player's view model through ActionForwarder and StateUpdateLambda kind 26. There is a shared DownloadAction enum, and UiEventHandler is widened for the entry's clicks. A test should pin down three things. The button appears even with no read. Opening the menu shows it for the current read. Choosing download starts a download of that read.